The bill invoice details screen still renders its invoice list through the older adapter in the core base adapters package, while other invoice screens have moved on. It should use the current invoice list adapter, so that invoice rows look and behave the same across the app and the old adapter can eventually go away.

BillInvoiceDetailsActivity holds a RecyclerView and a list of Invoice objects. In setupAdapter it builds an InvoiceDetailsAdapter from app.core.base.adapters, passing the activity and the invoices list, and attaches it to the RecyclerView. I want this screen on InvoiceAdapter2 from app.adapters instead. That adapter is probably the one the other invoice screens already share, and moving this screen onto it brings it in line with them. A wrapper or subclass around the old adapter would keep both implementations alive, so I would rather replace the import, the field type and the constructor call outright.

The swap only works if InvoiceAdapter2 takes the same context-plus-ArrayList<Invoice> constructor. It also has to pick up later changes to the invoices list, because the fetch code probably mutates that list and notifies the adapter rather than creating a new one. I still need to check that it supports the notify calls this activity makes and that its row layout shows the bill-specific fields. After that I should see whether anything else still references InvoiceDetailsAdapter before removing it. A test should load invoices into the screen and confirm the RecyclerView shows one row per invoice with the expected fields, including the case of an empty list.